The consignor goods fragment imports and calls ThrowableExtension from an internal Android build-toolchain runtime package just to print a stack trace when loading the first page fails. Source code shouldn't depend on that helper. The fragment should build and log errors the ordinary way.

When the goods list request fails on page 1, the error callback dismisses the progress dialog, clears the adapter, logs the error through ThrowableExtension.printStackTrace(e), and then shows a "check network" toast or another message. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, a toolchain-internal package rather than a library the project declares. It probably does not resolve at compile time, and even if it does, it is not something app code should rely on.

The plain e.printStackTrace() does the same job for this one log call, so I use it and drop the now unused import. I don't add a logging wrapper, because nothing else here needs one. The network-check branch and the adapter clearing stay exactly as they are. Other files probably carry the same pattern and still need a look. The real check is that the fragment compiles, and that a failed page-1 load still clears the list and shows the right toast.